The station screens compare activity request and result codes against bare numbers: 7626 and 6267 for the picked map location, 874 for the station refresh, 996 for adding a device, 8864 for scanning. The same pairs are repeated across several activities, and they only work if every copy matches. The numbers should be named once and shared, so callers and callees cannot drift apart and readers can see what each code means.

In EditStationActivity, onActivityResult reads a Position from "location_information" only when the request code is 7626 and the result code is 6267. illegalLonLat rejects longitudes at or beyond ±180 and latitudes at or beyond ±90, and the save path returns the name with setResult(874). EditStationUpsActivity and CreateStationActivity repeat the 7626/6267 pair. StationUpsActivity starts the editor with 874 and checks that 874 comes back. A typo in any one of these copies would fail without any error. I'll point each of these literals at named fields on the shared Constant class in com.lanmevia.solarcloud.data.common. I'm choosing that over private per-activity constants because the values have to agree between caller and callee. The lon/lat bounds go there as well, so both editors share one definition.

Behaviour must not change. The comparisons stay >= and <=, so exactly 180 or 90 is still rejected, and each constant has to hold the same value as the literal it replaces. ChooseDeviceActivity still compares against a bare 1221 for now. Whatever test I write should pin down the boundary cases at ±180 and ±90 and the request/result round trip between StationUpsActivity and the editor.